On narrow phones (about 320 dp wide), the incident-report list's four tabs ("All", "Not completed", "Completed", "Draft box") may show titles with words cut apart or ellipsized. Each tab title should fit its tab whole, without a broken word, and within the tab's allowed lines.

The test listsTheMenuReportsByTabAndDeletesADraft checks only that the tab texts are among the activity's visible texts. It runs at the default screen size, so it does not notice when a title such as "Not completed" or "Draft box" is too wide for a quarter of a 320 dp screen. The contacts test has the same gap. I want a check that does not trust Robolectric's text layout. It should measure each word of each tab title in Roboto using java.awt. It asserts that no single word is wider than the tab's inner width, and that greedy wrapping needs no more lines than getMaxLines.

I pin the test to w320dp with a tall h2000dp, so the full list fits, and call tabTitlesWhole on R.id.xTablayout. The helper loads a font and can throw, so the test declares throws Exception. Any layout change that fixes the tabs probably has to pass this at four tabs across 320 dp.